The networking service's method names are a mix of pinyin and inconsistent English (updateTouXiang, updateNianYue, updateXingBie, showUserData, and similar names elsewhere). Cancelling by tag is exposed under two different names, cancel and cancelByTag. This makes the API hard to read and search, and new contributors cannot easily tell what a call does. I want every presenter's calls to use clear, consistent English names and a single cancel-by-tag method, with no change in behaviour.

In the user-data presenter, onCreate registers four restartable requests. They call showUserData, updateTouXiang, updateNianYue and updateXingBie on ApiService with userid and tag, and deliver results to getResult, changeTouXiang, changeNianYue and changeXingBie. onDestroy calls cancel(tag). Other presenters use cancelByTag for the same job, and one name, getCharacteristicList, is called from two presenters with different arguments, a list of site ids in one and a scenic id in the other. The naming drift is the problem. The requests themselves are fine.

I'll do a plain rename. These calls become getMemberInfo, updateUserAvatar, updateBirthday and updateSex, and cancellation becomes cancelRequest everywhere. Keeping the old names as deprecated aliases is an option, but all callers are inside the project and the compiler flags any I miss. A clean cut is cheaper than maintaining two names. The argument lists, the request IDs and the view callbacks stay the same. I'm not touching which tag onDestroy cancels, because that is separate from this rename. ApiService has to change too, and every other presenter that calls a renamed method or either cancel variant needs updating. The two getCharacteristicList callers get distinct names. To pin this down, the build must compile with no old names left. A check per presenter should show each request ID still reaches the same view method with the same arguments, and that onDestroy still cancels with the presenter's tag.